The favourite-groups repository is named ComponentRepository, and the dialogs that use it describe it as storing operation history entries. Neither is true: it holds favourite groups. The misleading name makes the code harder to read and maintain. The class, and every reference to it, should carry a name that says what it holds.

Today ManageGroupsViewModel keeps a public ComponentRepository field named groupRepository. It builds that field from the application and points its groups LiveData at the repository's groups, so observers follow the repository's list. The class itself only wraps GroupDao: it exposes dao and a groups LiveData of FavoriteGroup, and it has a nested GetGroupsTask. Its own doc comment already says favourite groups. So the name is the problem, and the logging in the backup code even uses the tag "GroupRepository". The fix is to rename the class to GroupRepository and leave its behaviour alone. Adding a second wrapper would leave two names for one thing.

Every user must follow the rename. That means this view model's import, field type and constructor call, and also the favourites fragment, the backup observer and restore task (which call GetGroupsTask), the input and item-edit dialogs (whose comments I also fix), and the Robolectric tests. Because this is a pure rename, I only need the build and the existing tests to pass; no new assertions are needed.